Every chat screen (the inter-connect, inter-company, group, task, BPM and CT chats, plus the plain one) starts the file list, photo picker and location picker with bare numbers like 1000, 2003 and 2002. It then matches results against those same numbers, some here and some in the shared base class. Nothing ties the two sides together, so a typo or a renumbering silently drops a result. I want these codes named once and shared by every chat screen.

Right now this activity launches FileListActivity with 1000, PhotoSelectActivity with 2003 and LocationActivity with 2002. Its onActivityResult switch handles only 2002, and a comment notes that 1000 and 2003 are left to the superclass. The same literals recur in ChatActivity, GroupChatActivity, TaskChatActivity, InterCompChatActivity, BpmChatActivity and CtChatActivity. So the launch sites and the handlers are coupled only by agreeing on magic numbers across files. The fix is to use named codes OPEN_FILE, GET_IMG and GET_LOC, which probably live on AbstractChatActivity, since every subclass uses them unqualified. That way the superclass's handling and every subclass's launches refer to the same names.

Local constants in each activity would not help, because the superclass also has to match these codes. The values should probably stay exactly 1000, 2003 and 2002, so behaviour doesn't change. I still need to check that AbstractChatActivity's own onActivityResult compares against the new names too, and that no subclass already uses those names or values for something else. The comments that cite the raw numbers should be updated to the names; in CtChatActivity the number note can simply go. A test should confirm that each picker launched from a subclass still delivers its result: a location message built from "loc", and images and files handled by the superclass.